The settings screen test tries to do too much. Besides checking what the settings screen itself shows and does (the nickname display, opening About, dialling the service number, copying the QQ number), it also drives the nickname editor and the logout flow from there. Those journeys belong to the user-info and logout tests, so a break in either one fails the settings test too, and the same behaviour is covered in two places. I want this test to cover only what the settings screen owns, and its name and description should say exactly that.

Right now the one test in SetupActivityTest clears the token, logs in as 13800000031, opens UserInfoActivity, taps its header's right button and lands on SetupActivity. It checks that the nickname reads "用户0031". It then taps rl_setup_nick, types "星海玩家" into MyUserInfoEditActivity and saves. It waits for the editor to finish, feeds its result back and checks the new nickname. After that it opens About, checks the dial, long-presses the header and expects the "已复制" toast and "10000" on the clipboard. Finally it taps home_ptr_scrollview to log out, waits for the screen to finish, expects an empty AppConfig.token and pulls the sticky LogoutEvent off the EventBus.

The nickname edit and the logout are full flows in their own right. The class comment will hand them to UserInfoTest and LogoutTest. I still need to check that those tests really go through the settings screen's entry points, rl_setup_nick and home_ptr_scrollview. If they don't, dropping these steps here loses coverage, and those entry points would have to be added there rather than kept here. I could split this file into several smaller tests instead. But that would still test the same flows twice, so I'd rather leave those flows to the tests that own them.

With those steps gone, the test ends still logged in and never posts a LogoutEvent, so it no longer has to remove a sticky event afterwards. The AppConfig.setToken("") at the start stays, so the test doesn't depend on any token left behind by earlier tests. Once the nickname is never edited, the opening "用户0031" check is the only nickname assertion left, and it still pins the value shown by default.

Other things follow from this. The method name should list only what is left, so it becomes settingsShowNicknameOpenAboutDialAndCopy. The class javadoc should say where the nickname editing and logout are covered. The imports that only the dropped steps used should go: assertNotNull, EditText, LogoutEvent, MyUserInfoEditActivity and EventBus. What the test should still pin down is the nickname display, the About launch, the dial, and the copy toast with the clipboard contents.